The label setter on the progress/button widget is called `loadClass`, although all it does is put a string into the widget's text label. It has nothing to do with loading classes. Every screen that builds buttons, including the map screens, settings, units, workout goal, month workouts, heart rate and user info screens, calls it to set captions or to clear them with an empty string. The name misleads anyone who reads or extends the UI code. The method should carry a name that says it sets the button's text. Call sites should read naturally, and button behaviour should stay exactly the same.

Today `ProgressWidget.loadClass(String)` passes its argument to `this.textLabel.setText(...)` and returns `this` so calls can be chained. It does no reflection and no class loading. In the map canvas, each icon button (zoom out, zoom in, fullscreen, back) is given an image through `getContent().setText(...)`, and then `loadClass("")` is called to blank its text label, as it also is on the keypad back button. Someone reading that code would reasonably think it loads something. The name is simply wrong, so the fix is a rename to `setText`, which matches the `setText` already used on the content and on labels throughout the UI.

I prefer a plain rename over keeping `loadClass` as a deprecated alias that forwards to the new name. Keeping it would leave the misleading name available. This is internal application code, so every caller can be updated at once, and the compiler will flag any I miss. The return type stays `ProgressWidget` and the method stays `final`, so chained uses keep compiling. One such use is the preview button built inline in ReadStatsSettingsScreen. `ButtonPanel` is called the same way, so it is probably a subclass that inherits the method. I'll check that it doesn't define its own `loadClass` that would also need renaming. The parameter is still named `className`, which is equally misleading. Renaming it is cosmetic, and I may do it too.

Besides this file, the callers in MapScreen, the settings screens, the unit and flag screen, the workout goal form, the month workouts tabs, the heart rate panels and the user info screen all need updating. A wider search for any remaining `loadClass` calls on these widgets is needed. A test only needs to confirm that calling `setText` on a widget puts that string in its text label, that an empty string gives an empty label, and that the call returns the same instance.